The list writers for GetChildEventsQuery, starting with NodeMediaWriter, name their invoke parameters p1 and p2. That hides what each one holds and makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

NodeMediaWriter's invoke takes a nullable list of GetChildEventsQuery.Medium? and a ResponseWriter.ListItemWriter, named p1 and p2. A null list writes nothing. Otherwise each element, including null ones, goes to writeObject through value?.marshaller(), in list order. Nothing in the names tells a reader which argument is the data and which is the writer. I'll rename them to list and listItemWriter. The sibling writers, ChildEventsEdgesWriter and NodeContributorsWriter, get the same rename so the three stay consistent.

This is a rename only. The Function2 signature, the null-list short-circuit, passing null elements through, and the ordering all stay the same, and the existing comment still describes the behaviour accurately. Callers probably pass these arguments positionally through the Function2 interface, but that still needs a check, because a named-argument call site would break. A test should confirm three things: a null list produces no writes, a null entry still triggers writeObject with null, and items are written in order.